The attendance screen builds a brand-new Volley request queue every time it sends a request, and other fragments do the same. Each queue spins up its own worker threads and cache, which wastes resources and can leak on repeated loads. All network calls should share one app-wide queue.

Both request methods in UpdateAttendence build a StringRequest, turn caching off, then call Volley.newRequestQueue(getContext()) and add the request. The old comment even says a new RequestQueue is created for every call. Every attendance load or update therefore starts a fresh dispatcher with its own threads that nothing stops. It also depends on getContext(), which can be null if the fragment is detached when the call runs. The fix is to get the queue from a single application-level holder, DUMRMaster.requestQueue(). EventFragment, RecentChats, Referals, AssignedFilter, TagFragment and PracticeTest make the same switch, so there is one pattern across the app. The Volley toolbox import then becomes unused and goes.

I keep setShouldCache(false) as it is. One point still needs a look: requests on a shared queue can outlive the fragment, so their listeners may touch views after it is detached. I should also check whether DUMRMaster needs importing here. A test should confirm that repeated calls reuse the same queue instance and that both requests still get their responses.